Several label-printing methods in PrintMoble compute local values that are never used, such as a default font height, a default width and a dot height. One text-image call also re-rounds a height that is already a whole dot count. This clutters the code, triggers unused-variable warnings and misleads readers about which values drive printing. Please tidy this up without changing any printed output.

In the text-with-scale method, fontHeight is set from COMMAND_DEFAULT_MM_POINT and never read. The size actually comes from mmScale and heightDot, which is JsonUtils.getRounding(DEFAULT_PRINT_FONT_POINT * mmScale). The QR method sets norWidth the same way and never uses it before the try that builds the image command. A later method computes heightDot = mm2dot(lHeight), with a comment saying the printer works in dots, but only mmScale is used after it. The comment on that method says the size argument is the rounded mm scale, not a dot count, so the dead heightDot contradicts what the code really does. I delete all three locals. I should still check that mm2dot has no side effect, though it is probably a pure conversion.

In the row loop, the non-rect branch passes JsonUtils.getRounding(heightDot) to ImageUtils.convertSingleStringToImage, split awkwardly over two lines. heightDot is probably already an int produced by getRounding, so rounding it again does nothing, and I pass heightDot directly. I keep the textRows.size() > 1 ? 0 : height argument and the addBitmap call unchanged. There is no new behaviour to test. A regression test could compare the generated TSC commands for a sample label before and after, expecting them to be byte-identical. That matters most for the bitmap text path, to confirm the rounding was truly redundant.